The room-info change listener queues listener notices through helper classes with opaque numbered names, running from RoomContextImplRoomInfoPropertyChangeListenerOnPropertyChanged1 to ...15. From a call site, a stack trace or a file list you cannot tell which class handles room name, lock state, audio ban or cloud recording without opening each one. The numbering also has gaps, which makes it more confusing. Each of these notices should have a name that says which room change it reports. What each notice does, when it is queued and what it is given must not change.

In onPropertyChanged, the listener branches on the concrete type of the incoming event. For RoomNameChange, RoomMaxMembersChange and RoomExtChange it first writes the new value into roomContext and then calls notifyListenersDelay. For live state, properties, lock, blacklist, annotation, remaining seconds and chat ban it only queues a notice. For audio and video ban it resolves the operator member, calls handleMediaBanStateChangedEvent with true for audio and false for video, and then queues the notice. Cloud record also only queues a notice, and the waiting-room state goes only to the controller. Every notice object is a Function1<NERoomListener, Unit> named RoomContextImplRoomInfoPropertyChangeListenerOnPropertyChangedN. The number says nothing about the event. It also jumps from 3 to 6, because the whiteboard branch updates member state directly and queues no such notice.

The problem is purely one of naming. Each notifier file already has a short doc comment, such as 房间名称变更通知 or 房间云录制状态变更通知, which states exactly what it reports. The class name should carry that meaning so the dispatch block reads as a mapping from event type to notice. I will derive each name from the event and the comment: RoomNameChangedNotifier, RoomMaxMembersChangedNotifier, RoomExtChangedNotifier, RoomLiveStateNotifier, RoomPropertiesNotifier, RoomLockStateNotifier, RoomBlacklistStateNotifier, RoomAnnotationEnableNotifier, RoomRemainingSecondsRenewedNotifier, RoomChatBanStateNotifier, RoomAudioBanStateNotifier, RoomVideoBanStateNotifier and RoomCloudRecordStateNotifier. RoomPropertiesNotifier is plural because its comment covers both property change and deletion. The annotation one names the enable switch, because that is what its comment says.

One alternative would be to fold these classes back into lambdas inside the listener. That is a larger change, it would touch each invoke body, and it would lose the separate files and their doc comments. Another option is a single generic notifier that switches on the event type. That would only duplicate the branching already done here. A straight rename keeps behaviour identical and keeps the review trivial.

The renames must not disturb constructor shapes. Annotation and chat ban take (evt, roomContext), while cloud record takes (roomContext, evt) in the reverse order. Audio and video ban take the event plus a nullable NERoomMember operator. I keep every parameter list and argument order exactly as is. I also leave the order of side effects alone: the stored value is set before the notice is queued for name, max members and ext, and the ban state is applied before the audio and video notices. The inline comments already promise that ordering.

Besides this listener, each notifier file gets its class renamed, and the file itself should take the new name to follow Kotlin convention. The classes are internal, so no public API moves. I still need to search the project for any remaining use of the old names, for example in tests, keep rules or reflection-based lookups. A stale reference in a keep rule would probably fail quietly rather than at compile time.

The existing tests should keep passing unchanged, apart from references to the old class names. A test worth pinning down feeds each event type into onPropertyChanged with a recording listener. It should check that the expected NERoomListener callback fires with the event's values. For name, max members and ext, it should check that roomContext already holds the new value when the callback runs. For audio and video ban, it should check that the operator member and mute flag arrive, and that handleMediaBanStateChangedEvent ran first.